The room gift test checks only that tapping the gift count opens its list of choices. It never picks one of them. If a choice is laid out off the screen or ignores a tap, the test still passes. The test should also show that each count choice takes a finger. The last choice, reached by scrolling the list, should set the count and close the list. After the list is opened again, the first choice from the top should set the count back to 1.

Right now the test opens the gift panel from the latest dialog and taps `gift_num` through `Screens.onScreen`. It then waits until `gift_num_select` becomes visible and moves on to the paid-gift pages. So the test covers the count opening its choices and nothing about choosing. The gap matters because a choice could sit outside the list's visible area or fail to respond, and no test would catch it. The job's doc comment should also say that the choices take a finger.

I want to exercise the two ends of the list. For the far end, I scroll the `gift_num_select` RecyclerView to its adapter's last position and find the row showing "1314" with `Screens.shownText`. I tap it through `Screens.onScreen`, the same helper used for the count, so the tap only works if the row is really on the screen. That is better than calling the adapter's click path directly, because that would skip the on-screen check. After the tap I wait until the count reads "1314" and the list is GONE. That pins down both that the choice is applied and that the list closes.

Then I tap the count again to reopen the list, scroll it to position 0, tap the "1" row, and wait for the count to read "1". This checks that the list scrolls back and that the top choice works. It also returns the count to 1, which the later gift steps probably rely on. Both waits use `await` rather than checking right away, since the list updates after layout. Nothing beyond this test class needs to change.